The multiple-text (tags) custom field still runs on the old field item model and its own special change callback. Every other field in the list already uses the shared custom field model and reports edits through the common field-changed callback. Edits to this field therefore do not reach the profile editor the same way as other fields, and the field looks different: its add button uses a separate highlight colour, not the primary colour the other field controls use. Bring this field in line with the rest, keeping its current limits, counters and hint behaviour.

Right now `EditMultipleTextCustomFieldViewHolder` extends `BaseFieldViewHolder<MultipleTextFieldItem>` and reads its data through an `options` accessor. When the tag list changes, `refreshTagsView` calls `viewHolderCallbacks().onMultipleTextFieldItemChanged(options.copy(tags = ...))`, a callback that exists only for this field type. It reaches context and views through the `context()` and `views()` functions. It tints the add button with `coloring.fieldHighlightColor` and colours the input with an `applyColoring` extension. The text field holder is moving to `item` and `callbacks.onFieldChanged(item.copy(...))`, and the bio fragment is moving to the `applyEditTextColors` extension, so this holder is the one left on the old API.

The cause is that the field list has moved to the `app.customfields2` model. This holder never followed. I'm adding a data class `EditMultipleTextCustomField` there, carrying id, title, isEditable, tags, hint, maxItems and maxLength. Its `hasValue` depends on whether tags are non-empty. Because it is a data class, `item.copy(tags = tagsState.tags)` keeps the id and settings and replaces only the tags. The holder can then send that copy through the generic `callbacks.onFieldChanged`, the same as the text field does. I could keep the special callback and convert at the fragment, but that leaves two paths for one job. The rest of the list has already dropped that style, so the generic route is the better fit.

The rest of the holder is mostly a rename: `options` becomes `item`, `context()` becomes `context`, `views()` becomes `views`. The tags views now come from the `jalritec` package and not `chips`. The add button takes `coloring.primaryColor`, which matches how the new selectable tags adapter tints its check boxes. The edit text uses `applyEditTextColors`. The `LengthLimitFilter` call already passes its labels positionally, which matches the form the plain text holder is moving to.

The limit logic must keep the same results. Input is enabled only when the item is editable and either tags.size is below maxItems or maxItems is negative. That means maxItems 0 disables input, while a negative value means no limit. The add button needs input enabled and more than two characters of raw text. The character counter shows only when there is typed text and maxLength is above 0. Otherwise the item counter shows when maxItems is 0 or more, and in every other case the label is hidden. A blank or null hint falls back to the title. Each bind rebuilds `tagsState` from the item and reassigns `filters`, so nothing carries over from a recycled holder.

Other pieces have to line up, and I still need to check each one. `BaseFieldViewHolder` must expose `item`, `context`, `views` and `callbacks` as properties; the text holder suggests it does. `FieldCallbacks.onFieldChanged` must accept the new field type. The adapter needs to map the new field to this holder. `AppColoring` needs `primaryColor`, and `applyEditTextColors` must exist as an extension. The old `onMultipleTextFieldItemChanged` and `MultipleTextFieldItem` probably become unused, and their callers should be removed with them.

Tests should pin down the following. Binding with tags.size equal to maxItems disables input, while maxItems -1 leaves it enabled. Adding a tag emits exactly one `onFieldChanged` whose field has the same id and settings plus the new tag. The counter label shows the character or item count in the right order of precedence. A blank hint shows the title. The add button tint equals the primary colour.